In a song, adding a verse does not make the new verse the current one. Deleting a verse in front of the current one silently moves the selection to a different verse. After loading a saved song, the unsaved old font value is wrong instead of the "none" marker -1. The selection should stay on the verse the user expects, and loaded songs should behave like freshly created ones.

In Lied, addStrophe appends the verse and increments both max and aS. That makes the new verse current only if the previous current verse was the last one. Setting aS to max always selects the appended verse. In the removal path, aS appears to be 1-based, since it is compared against max. The index is 0-based. The removal code only decrements aS when aS exceeds max. If the removed index lies before the current verse (index < aS-1), the same aS now points one verse further on. I add that case to the decrement condition. Removing the current verse itself keeps aS, so the following verse becomes current, or the previous one when the last verse is removed.

oldFont is not stored, so after deserialization it probably defaults to 0, which looks like a real font number. A private readObject that calls defaultReadObject and then resets oldFont to -1 fixes that. Text has the same add, remove and oldFont logic and needs the same changes. Tests should cover: adding while an earlier verse is current, removing before, at and after the current verse, and a serialize/deserialize round trip checking oldFont is -1.